PulseAnimator still hands its animation events to callers through the project's own ValueHolder. The lottery screen and other animators now expect a LiveData they can observe with a lifecycle owner. PulseAnimator should publish start, end, cancel and repeat events the same way, so callers can observe it like every other driver.

Today PulseAnimator takes a callback of type (ValueHolder<AnimationEvent?>) -> Unit and passes it up to AnimatorDriver. Its AnimatorListener pushes events with store.update. Each push is wrapped in animator?.let, so it sends null once the animator reference is gone. The lottery fragment now builds its rotation callback as (MutableLiveData<AnimationEvent>) -> Unit and calls data.observe(this). DualAnimator is moving to the same shape. So PulseAnimator has to accept a MutableLiveData and publish through setValue, or it will no longer fit the shared driver contract.

I am keeping the listener structure as it is, including the animator?.let guard and the removeListener call in onAnimationEnd. Only the holder type and the emit call change. The callback is now typed without a nullable argument, yet setValue can still be handed null. Observers therefore still need to tolerate a null event after the animator is cleared. setValue must also run on the main thread. Android's animator callbacks normally run on the thread the animator was started from, but I should confirm it is always started on the main thread. The store field in AnimatorDriver needs the matching type change. A test should check that each listener callback delivers the matching AnimationEvent to an observer, and that null is delivered once the animator reference is cleared.